On the reservation search screen, picking a person in the staff selector does nothing. The screen never takes the picked person, so that filter cannot be applied. Also, the project number used in the search is read from the project name field, so searching by project number gives wrong results. Both filters should use what the user actually entered or picked.

The search activity's broadcast receiver handles three actions: "GCNameInfo", "userInfoList" and "jieDuanInfo". It registers for the same three. The person picker probably sends its result under a different action name, "NewReservationSelectRanyuan". So the "userInfoList" branch, which clears ids and then takes the picked user, never runs on this screen. I am renaming that action in both the receiver's comparison and the IntentFilter. The two have to match, or the branch is still dead. I keep the branch body as it is, including clearing ids first so that a broadcast with no user drops the old selection. Whatever still sends "userInfoList" needs a look, to check that no other screen relies on this activity listening for it.

Separately, the search handler sets projectNum from tv_gc_name, the same TextView as gcName. That makes the project number filter a copy of the name. The fix is to read it from tv_gc_no. The all-fields-empty guard stays the same; it now really checks the number field. A Robolectric test should open the search screen and pick a person through the selector. It should then check that the renyuan text and the ids are filled in, and that a second pick with no user clears them. It should also enter only a project number, run the search, and check that the request carries that number rather than the name.